Rotating the device, or returning to the app after the system has killed it, while the reminder edit dialog is open makes the reminders screen fail to come back. After a rotation the screen should return without the dialog, so the user can simply switch the reminder on again and set it.

ReminderEditDialogFragment currently has only a constructor that takes the city service, the reminder args and a lazy service. When the fragment manager restores a shown dialog, it builds it reflectively through a no-argument constructor. None exists, so re-creation probably throws and takes the screen down with it. Passing the reminder through a Bundle and rebuilding from it would be a bigger change, because args and cityService are not plain serialisable state.

So I add a public no-arg constructor that sets cityService, args and serviceLazy to null and selectedOption to 1, matching the other constructor. At the top of onCreateView I check for args == null, call dismissAllowingStateLoss, and return null before inflating, since state may already be saved at that point. Other lifecycle methods that touch args or serviceLazy still need a look in case they run before the dismiss takes effect. The test should switch a reminder on, recreate the activity, and assert that no "reminderEditDialog" fragment remains. It should then switch the reminder on again, pick one day, save, and expect an alarm.